The friend application screen no longer builds against the current shared base classes and helpers. The base activity's binding and presenter are now reached differently. The loading dialog builder is configured differently. The apply presenter handles accept and refuse through a different call, which also needs the application's id. The screen should compile again and behave as before. A sender still sees an editable message and a send button. A receiver still sees the request with refuse and agree buttons. The loading dialog still cannot be dismissed by the user. Accept and refuse should now reach the server tied to the specific application being answered.

Today this activity reaches its views through getBinding<ActivityFriendApplicationBinding>() and its presenter through mPresenter, and those calls appear on nearly every line of setup. It builds the loading dialog with builder.create(false, false). When the user answers an incoming request, it calls onHandleApplytoAddMyFriend with the friend id, the trimmed j text and state converted to a string. The sibling screens in this round are being moved onto a nullable binding property: FriendsActivity, FriendNoticeActivity, MessageFragment and NoticeFragment now write binding!!. That tells me the base class exposes binding directly and the generic accessor is probably gone. This class therefore has to follow.

The activity is declared as BaseMVPActivity<ViewBinding, BasePresenter>, so binding is typed only as ViewBinding. In the others a non-null assertion is enough. Here I also need the concrete type, so I use (binding as ActivityFriendApplicationBinding) everywhere getBinding was used. A plain cast to a non-null type also covers nullness: if binding were ever null the cast throws, much as !! would. I could instead change the class's type arguments to the concrete binding and ApplyPresenter. That would remove the casts, but it changes the declaration and how the base class creates the binding and presenter, which I would have to check first. I am keeping the declaration and only renaming mPresenter to presenter, still cast to ApplyPresenter.

For the dialog, the builder now produces the dialog through build() rather than create with two flags. I apply setCancelable(false) and setCanceledOnTouchOutside(false) to the result, so the dialog still ignores back presses and outside taps as the old two false arguments intended. The builder's message stays null, and DialogHolder.loadingDialog is still created only when it is missing and then shown.

The biggest behavioural point is the accept and refuse path. The presenter now offers applyFriend, which takes the remark text, an application id, the state and the friend id, in that order. I pass the trimmed j text, applyId, state as the number itself, and mFriendId. Per the comment, state is 1 for agree and 2 for refuse. applyId is probably a nullable property this activity already reads from its launch extras, so I fall back to an empty string when it is absent. That fallback means a screen opened without an id would still send a request, just without a usable id. I should check what the server does with an empty id and whether every caller that opens this screen for a receiver supplies one. Whether applyFriend turns the number into the "1" or "2" text the old call sent also needs a look in the presenter. The comment above this branch describes state going out as "1" or "2", and it should stay true.

The send branch, used both by the handler and by the send button, stays the same apart from the binding and presenter access. It still passes the friend id and the trimmed g and j texts to sendApplytoAddMyFriend. The visibility and focus setup for both views, the nickname, the avatar load with its placeholder, and the source label chosen by subjectType also keep their logic.

A test should pin down the call made in each case. With type 0, a send must call sendApplytoAddMyFriend with the trimmed g and j contents. With any other type, tapping b must call applyFriend with state 2 and tapping i with state 1, each carrying the trimmed j text, the application id or an empty string, and the friend id. It should also check that the loading dialog cannot be cancelled, and that the receiver view shows the hint text when the remark is empty.